Some local names in the mask image view classes are misleading. In MaskImageView the TypedArray holding the styled attributes is called langTypeArray, and in CircleMaskImageView the smaller content dimension is called maxLength. Rename them so they say what they hold, which makes the code easier to read and maintain, with no change in behaviour.

In readAttributes, the TypedArray from obtainStyledAttributes with R.styleable.MaskImageView is named langTypeArray. Nothing about it relates to language. It only provides showBorder, borderWidth and borderColor at indices 0, 1 and 2, and is then recycled. I will call it typedArray. The same kind of problem appears in CircleMaskImageView.drawCircle. There, maxLength holds the smaller of the content width and height, and that value is used as the circle's diameter. So "max" says the opposite of what it holds, and I will call it diameter.

These are purely local renames. I am leaving the index-based reads alone: the order-dependence is already covered by the comment above them, and switching to styleable constants would go beyond a naming cleanup. The defaults stay as they are: false, 10 and Color.WHITE. Behaviour should not change. A rendering test would only need to confirm that borders and circle sizes come out the same as before, for example a radius of 60 for a 200x120 content area.